Call sites across the app build HTTP request parameters with a separate standalone params class from the http package. They do not all read the result the same way: most call getParams(), but at least one calls toMap(). The wanted outcome is one consistent way to build parameters through the HTTP client, so callers stop depending on the old class and the request code reads the same everywhere.

In FollowPopupDialog's onClick, the unfollow branch creates a RequestParams, puts anchorId under an empty key, and passes params.getParams() to LFHttpClient.getInstance().delete along with cancelAttentionUrl and a CancelAttentionCallback. Other call sites pass the same object's contents through getParams() or toMap(). I want every call site to go through the builder nested in LFHttpClient, ParamsBuilder, whose build() output goes to the same request methods. Keeping the builder inside the client ties parameter construction to the client itself.

Here the edit is small. I swap the type, keep the put call with its empty key and anchorId unchanged, pass build() to delete, and drop the now-unused RequestParams import. I still need to check that ParamsBuilder.put accepts anchorId's type and keeps the empty key as RequestParams did, since the cancel-attention endpoint probably depends on it. A test should confirm the delete request still carries the same parameters.